The view binding classes for the candidate-receive cards (the merge, plain and "more" variants) and the prompt template look up their child views through `R.ViewId.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references do not match the ids the layouts produce. The bindings should resolve every child view against the standard `R.id` constants. Lookups should still stop at the first missing view and report that view's id, so that inflating these layouts works and failures still name the right view.

In MergeCandidateReceiveBinding, the static bind method walks a labeled block, missingId. For each child it first assigns the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. After the block the code throws using whatever id was last set. Every one of those assignments reads from R.ViewId. That covers content_root, fl_cards, iv_close, ll_header, ll_loading_dot_bg, llayout_loading, the three loading dots, rv_cards, timestamp_header, tv_page_indicator, tv_subtitle and tv_title.

The ids that layout XML declares with @+id end up under the nested class R.id. R.ViewId is the wrong namespace, so the correct fix is to point each lookup at R.id with the same field name. I am not adding a wrapper or alias class named ViewId. That would keep an odd, nonstandard indirection alive and would need its own upkeep. Swapping to R.id leaves unchanged the order of lookups, the declared types, the break-on-null control flow and the single error path.

The same pattern shows up in CandidateReceiveBinding, MoreCandidateReceiveBinding and PromptTemplateBinding2. They use the same block, the same id names, and in the prompt template also female_indicator, male_indicator, ll_female, ll_male and ll_tabs. All of them need the identical substitution. Other binding classes may also use R.ViewId. I will search the whole project for that token and convert every hit, not only these files, so nothing is left half-migrated.

The timestamp_header entry needs care. It is an included layout, so findChildViewById only returns its root as a plain View. MessagesItemDateHeaderBinding.bind then binds the inner views and can throw on its own with a nested id, not timestamp_header. Only the outer lookup uses R.id.timestamp_header here. The nested binding class probably needs the same treatment, and I should check it. The "first missing id wins" behavior depends on id being reassigned before each lookup. That ordering does not change. A view binding's field names that happen to match between files are irrelevant, because only the constants move.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the expected view type. A second test should use a layout with one child removed and assert that the thrown exception names that child's resource id. That exception should come from the first missing child in lookup order, not a later one. For the included header, a missing inner view should surface the nested id rather than timestamp_header. A compile-level check that no R.ViewId references remain would also catch regressions cheaply.